Opening an archived match should lead to its Info tab listing what happened in that match, such as the goals or scores. Today that list of events does not reliably appear, or stays closed, on the Info tab of an archived programme. The events should load once playback knows where the recording starts, and the list should open by itself when they arrive, with no extra tap. This matters because the event list is how viewers find and jump to the moments they care about. It should also be covered by a test that walks the real archive screens.

The archive tests open the archive screen through ScreenHost, type searches, apply filters and check which rows the RecyclerView shows, down to the "no data available" case. Nothing yet follows a row into its detail. So the route a viewer takes is unchecked: tap a match, land on ProgramDetailFragment, see the Info tab fill with events. The breakage probably sits in the order of work. The info fragment likely asks for events before the player has a start time, or it gets them but leaves the events section closed. The production fix belongs in the detail and info code, and I still need to look at how the start time reaches that fragment.

For the test, I want to drive the screens the way a user does rather than build ArchiveProgramInfoDetailFragment alone. Building it alone would skip the hand-off from the row and from the player, and that hand-off is exactly where things go wrong. The detail screen hosts its tabs in a child fragment at R.id.fragment_container. Those tabs sit in a pager whose first page is tagged "f0", so the test reaches the info fragment through that tag and reads its ArchiveProgramInfoBinding.

Timing is the delicate part. The row for "Red v Blue" is not at a fixed spot, so the test scrolls to the top and walks the visible children until it finds that title, then clicks that child. After the click, the test must wait for three things in turn: the detail fragment showing, the "f0" fragment existing with a view, and recyclerEvents getting an adapter. Events may arrive after a short delay, so I idle the main looper for a second before waiting for "Red score" and "Blue score". Every wait goes through ScreenHost.await, so a slow step does not fail the test by accident.

Beyond the fix, the fake backend data probably needs a "Red v Blue" archive entry with those two events, if it lacks one. The test file needs imports for Fragment, ProgramDetailFragment, ArchiveProgramInfoDetailFragment and ArchiveProgramInfoBinding. The test should pin down that the events appear, as readable text, once they load, without any tap from the user.